The space member settings screen no longer builds against the current shared pieces it relies on. The common activity base no longer offers the `tag` value it logs with, and the confirm and group-create dialogs are now set up through Kotlin properties instead of `setLeftText`/`setRightTextColor`-style calls. The screen should compile again and behave exactly as before. The delete-group, create-group, create-subgroup and rename dialogs must keep their texts, colours and button actions. Debug and info logs should carry the class name, like the other space screens.

This activity logs through `SpaceLogger.logDebug` and `logInfo`, passing `tag` as the first argument, in several places. These include `initData`, the `SpaceEvent` observer, the result handlers for role updates, member adds and group create/update/delete, `onActivityResult` and `showLoading`. It also builds its dialogs inside `config { }` and `configure { }` blocks. In those blocks it calls `setLeftTextColor`, `setLeftText`, `setRightText` and `setRightTextColor`, yet already assigns `leftClick` as a property. That mix suggests the dialog classes expose their fields as properties. If those fields are plain Kotlin properties, Kotlin code cannot call the generated setters by name, so these calls probably no longer resolve.

The same kind of adjustment is needed across the module. `ContentDetailActivity`, `EditorActivity`, `SpaceInfoSettingActivity` and `SpaceInfoSettingMoreActivity` move their `ConfirmDialog` setup to property assignment. `EditorActivity` already logs with `className`. Other call sites switch `params` to `data` on the space event, use `getHandler()`, and use the `spaceId`/`spaceName` properties on the fragment base. So the cause is a shift in the shared base and dialog APIs, not anything specific to member settings. This file just has to follow it.

For logging, I'll use `className` wherever `tag` appears. It matches what `EditorActivity` already uses. I could define a local tag constant in this activity, but that would drift from the other screens, and the base class is the natural owner of the name. One thing I can't confirm from this file is whether `className` yields the same string `tag` used to. If it doesn't, anyone filtering logs by the old tag will see a different label. That is cosmetic, but worth knowing. The messages themselves stay as they are, including the slightly off names like "handleUpdateSpaceMemberRoleResult" and "handleAddTeamMemberResult". Renaming them is outside this task.

For the dialogs, I'll replace each setter call with an assignment to the matching property: `leftTextColor`, `leftText`, `rightText` and `rightTextColor`. The values stay the same: the cancel and delete strings, `R.color.ui_confirm_dialog_content` for the left side and `R.color.red` for the right. The `leftClick` lambdas that dismiss the dialog are already property assignments and stay untouched. Some other files wrap their click listeners in parentheses when assigning. That has no effect, and this file doesn't need it.

There are a few details to keep an eye on. Inside `config` and `configure`, the bare property names must resolve to the dialog receiver, not to a similarly named member of the activity. I believe the activity has no `leftText` or `leftTextColor` of its own, but the compiler will settle it. The colour values are resource ids, not resolved colours, so the property type must accept an `Int` resource id, as the old setter did. Nothing in the event observer's `when` or in `handleAddMemberResult`'s reload logic changes. I also need to scan the rest of this file for further `tag` uses or old dialog setters outside these sections, and for any `params` access on `SpaceEvent`, since sibling screens had that renamed too.

Verification is mostly a clean compile of the module. Beyond that, I'd open each dialog on a device. The delete-group dialog should show "cancel" in the content colour on the left and "delete" in red on the right. The create, subgroup and rename dialogs should keep their left-button colour, and the cancel buttons should still just dismiss. Checking that member-screen logs still appear under the class name would confirm the logging side.